The fragments in the settings and payment screens call the Fragment framework through short, unreadable method names: v() for the host activity, y() for resources, z() for the fragment manager, G() for the resumed check, and b()/d() as creation callbacks. Nobody can tell from the code what lifecycle step or accessor is meant, which makes the presale customization screen and its neighbours hard to review and easy to break. I want these fragments to use the standard, self-describing Fragment API names, with no change in what the screens do.

Right now the presale customization fragment reaches everything through opaque calls. v() gives the activity for temp-photo cleanup, the bitmap content resolver, the logo picker intent, the external pictures directory and the PhotoSaveTask. y() supplies resources for the built-in logo and for every default colour in the reset handler. z() is the fragment manager that finds or adds the BackgroundTaskFragment under "background_task_fragment_tag". G() decides whether bitmap events are applied now or parked. The creation work sits in methods called b(Bundle) and d(Bundle). Reading any of this means mentally translating each letter.

The fix is a straight rename to the framework's own names: getActivity(), getResources(), getParentFragmentManager(), isResumed(), onCreate and onActivityCreated. I prefer this over wrapping the letters in local helpers with better names, because the standard names are what every Android developer already knows, and helpers would only add another layer to translate. The same treatment goes into the card reader settings, the new overview and the receipt export fragments, so p() becomes getArguments(), D() becomes isAdded(), c_() becomes getString(), g(bundle) becomes setArguments, d(true) becomes setRetainInstance(true) and the permission request becomes requestPermissions. Keeping the vocabulary consistent across these files matters more than any single one.

I am leaving the preference-library calls alone: e(R.xml...), a("prefKey"), b().I() for the shared preferences, the ColorPreference i(...) setter and EditTextPreference a(""). Those belong to a different API surface and renaming them is a separate job. The fragment-manager transaction chain after getParentFragmentManager() also keeps its a().a(...).b() form for now. In this fragment the overrides M(), N() and aM_() keep their names while their super calls become onResume(), onPause() and onDetach(). I need to check that these overrides are still actually invoked by the base class after the rename; otherwise the shared-preference listener would never register or unregister, and the sticky EventBus post on detach would stop happening. The resetLogo comment still refers to d(), which probably should read onActivityCreated now.

Behaviour should be identical, so the edge cases are the existing ones. onLoadBitmapError still guards getActivity() against null before posting to the UI thread, and both bitmap handlers still rely on backgroundTaskFragment being assigned in onActivityCreated before any event arrives, since neither checks it for null. When isResumed() is false the events go to the background fragment instead. The copy task is still handed to the background fragment before execute(), so registration order does not change.

Since getResources().getColor(int) is the same call y().getColor was making, the reset colours stay the same. Any other subclasses of BasePreferenceFragment, TitledFragment or MessageBusFragment that still override b(Bundle) or d(Bundle) need a look, because once some classes move to onCreate, a leftover override under the old name probably stops being called.

For tests, I want to pin down that the customization screen still registers its shared-preference listener on resume and drops it on pause, that resetting restores the default logo and colours and applies the action bar colour, and that a bitmap success or error event delivered while not resumed is parked rather than applied. The card reader fragment should still subscribe to its core messages on activity creation, and the receipt export fragment should still read its receipt and email from arguments and be retained across configuration changes.